Activity request codes are raw integers scattered through the app: 601, 603, 900 and 200. The same 601 is reused for job creation and for every job operation, so results are hard to tell apart. Comments have to remind readers that codes must match. Give each request purpose one shared, named code so senders and onActivityResult handlers stay consistent.

In CloseJobFragment, the empty-state button starts Create1Activity through the host activity with the literal 601. Its comment explains that the result goes to the hosting activity's onActivityResult, not to the fragment. OpenJobFragment uses the same 601 for creating a job and for opening details, pay, review, delete and review-step screens. HomeActivity checks 900, 603 and 601, and the chat screen pairs 200 with its own handler. Nothing ties a sender to its handler except matching numbers by hand.

I'll route every call site through shared constants. Creation becomes REQUEST_JOB_CREATE, distinct from REQUEST_JOB_OPERATION, which is used by the other screens that OpenJobFragment opens, including the details screen it starts through the host activity. The comment's claim that the host activity receives the result still holds, so I keep it and drop the number. The constant values, and the way the host's onActivityResult branches on them, still need checking so the lists keep refreshing after creation. A test should confirm that finishing Create1Activity from the empty state still reaches the host's handler.